In the favourite recipes list, tapping a recipe or its remove-from-wishlist control can report the wrong position. If the list changes after a row is shown, for example when another favourite is removed above it, the row still reports the position it had when it was first displayed. The wrong item then gets opened or removed. Taps should report the row's current position in the list.

At the moment the bind code creates a UIHandler and passes it absoluteAdapterPosition as an Int at bind time. Both callbacks then forward that stored value. RecyclerView does not always rebind a row whose position shifts. Insertions and removals notified with the range methods only move existing holders. So the captured number goes stale, and the listener acts on the wrong index. That matters most for iOnFavouriteRecipeRemoveFromWishlistClicked, where a wrong index removes the wrong row.

I'll have UIHandler keep a reference to the ViewHolder and read holder.absoluteAdapterPosition when the callback fires. Forcing a rebind or notifyDataSetChanged after every change would also fix it, but that costs animations and work. The handler is already created per bind, so holding the holder costs little. One edge case: while a removal is animating, a tap can return NO_POSITION (-1). The listener implementations probably need a look to make sure they ignore that and don't index into the list with it. A test should remove an earlier item with a range notification, tap a later row, and check that the reported position is the new one.